The entity registration class does not compile. Every monster is registered by passing a builder made from the entity's constructor reference, and the compiler cannot tell that the builder produces that specific entity type. Each `RegistryObject<EntityType<...>>` field therefore gets a mismatched type, and the client-factory step fails too. Because of this, none of the necrosite mobs (necromite, biomas, pods and the rest) can be built or registered. The registrations should compile with their exact entity types. Their behaviour (category, tracking ranges, update interval, size) should stay as it is.

Each field in NecrositesModEntities calls register with a chain. The chain starts with EntityType.Builder.m_20704_(XEntity::new, MobCategory.MONSTER). It then sets velocity updates, a tracking range of 64 (40 for Biomas), an update interval of 3, the custom client factory XEntity::new, and m_20699_(0.6f, 1.8f). The builder method name is unclear, but it is the generic entry point that fixes the builder's type parameter T. The result is assigned to a RegistryObject<EntityType<XEntity>>, so register probably needs a builder of exactly that T.

The cause is in how Java infers T. Because the generic call is the receiver of a chain, no target type reaches it. T can only come from its arguments. The only candidate is the constructor reference. The class comment says each entity class has two constructors, and the entity classes confirm it: one takes (EntityType<XEntity>, Level) and one takes (PlayMessages.SpawnEntity, Level). With the constructor overloaded, XEntity::new is an inexact method reference. Java does not use inexact references to infer type parameters. T ends up as a broad bound instead of XEntity. The later setCustomClientFactory(XEntity::new) and the final assignment then fail to typecheck.

The smallest fix is an explicit type witness on the generic call, written as EntityType.Builder.<XEntity>m_20704_(...), for every registration. I considered other shapes. Explicitly typed lambdas such as (EntityType<XEntity> t, Level l) -> new XEntity(t, l) would also work, but they are noisier and lose the symmetry with the client factory reference. Casting the result hides the problem instead of solving it. Pulling each builder into a typed local variable breaks the single-expression static field style. Dropping the packet constructor would remove the ambiguity, but the client factory relies on it, and the class comment documents the two-constructor contract. The witness keeps both method references and every chained setting as they are.

It has to be applied uniformly. That covers NECROMITE, NECROCORPSE, NECROPHAGE, BIOMAS, WORKER, DEFENDER, RANGER, HIVES, NECROALETE, NECROMAJOR, NECROAJOR, COLONY, WINGEDDEFENDER, HIVER, NECROSPEWER, PODS and COLONAL. Base class makes no difference. HivesEntity and ColonyEntity extend NecrositeMonsterEntity while most others extend AnimatedNecrositeEntity, but all have the same constructor pair. Biomas keeps its tracking range of 40 and only gains the witness. I should check the rest of the file for any registrations further down that use the same pattern. I should also confirm that each witness names the same class as its field's generic type, because a copy-paste slip there would compile into a confusing error or the wrong registration.

Beyond this file, the entity classes need the two constructors with exactly these parameter types, and their packet constructor must delegate through the matching registry object's get(). The new classes for pods, hives, hiver, colony, ranger, worker, colonal, necroajor, necromite, biomas, defender, necroalete and necromajor already follow that shape. I still need to look at necrocorpse, necrophage, wingeddefender and necrospewer, and at the signature of register, to be sure they line up. Each class's init() calls spawnOnGround with its own registry entry, so those references must also resolve to the correctly typed EntityType.

The main test is that the mod compiles. Beyond that, a useful check is that each registered EntityType creates an instance of its own class, for example that PODS.get() yields a PodsEntity. Another is that the client factory builds the same class from a spawn packet. It would also help to confirm that tracking ranges stay at 64 everywhere except Biomas at 40, with category MONSTER and the 0.6 by 1.8 size unchanged.